On the brewer's first work screen, pressing the jug again after the water has been filled can send the fill-water action to the server a second time. The server should get that action exactly once per session. A test should guard this.

In BrewerJobFirstWork, the jug's hold handler sends FILL_WATER on the first tick after progress reaches maxProgress. That branch does not repost itself, so one continuous hold sends the action once. The jug's touch listener stays attached, though. A later press probably starts the handler again and sends a second FILL_WATER. I'll clear the jug's touch listener in that same branch, just before notifying the server. A guard flag would also work, but detaching the listener puts the "done" state on the view itself and leaves no extra field to keep in sync. While I'm in the class, destroy() should also cancel globalTimer so no tick runs after teardown.

The new test in BrewerManagerTest opens the brewer with 50 and holds the jug for 2000 ms. It then releases, presses down again and idles. Finally it asserts that Engine.notices() equals notices(50). That pins down that the second press adds no further notice to the server.